In the add-signature screen, the two private animation helpers are named the opposite of what they do: the one called "hide" plays the show transition and the one called "show" plays the hide transition. Callers only behave correctly because each one calls the wrong-sounding helper, with comments warning about it. Names should match behaviour so the code reads correctly and is safe to edit, with no change to what users see.

Right now animateHide builds a ScaleVisibilityCompletable with VisibilityTransition.show, and animateShow builds one with VisibilityTransition.hide, both over 200L. Every caller compensates. onCanvasCleared calls animateShow on the accept and clear buttons to hide them. onDrawingStarted calls animateHide on the clear button to reveal it. The branch that runs when acceptButton is not VISIBLE and hasDrawnContent() calls animateHide to bring the accept button in. Three of the comments exist only to explain the mismatch. It works, but anyone adding a call will probably pick the helper by its name and get the reverse animation.

I could keep the names and swap the transitions inside the bodies, or just add more comments, but the clearest fix is to rename the two helpers so each name matches the transition it plays. Then I change every call site to the correctly named helper and delete the warning comments. Runtime behaviour must stay identical: clearing still hides both buttons, starting to draw still shows the clear button, and the accept button still appears only under the same visibility and drawn-content condition. Both helpers are private static, so only this class needs updating. A test should check that after onCanvasCleared both buttons end up hidden, and that after drawing starts the clear button is visible.